The REST client class is hard to read and awkward to use. Its simple GET method is called `get2` for no clear reason, and the Javadoc points to that odd name too. Its locals have unclear names like `urlz` and `url1`. Several throwaway temporaries exist only to be used once. The request task that runs these calls has the same clutter. I want callers to use a plain `get(String url)`, and I want the internals to read cleanly. Behaviour must stay exactly the same: null handling, query building, timeouts, error responses and callbacks.

Right now the class has two ways to make a request. `get2(url)` returns null for a null URL. Otherwise it opens a connection, sets the connect and read timeouts, and sends a GET that returns only the status code and final URL, with a null body. The fuller request path joins `baseUrl` with the path and appends query names and values as given, with no encoding. It opens the connection, sets the method and connects. On an error it builds a `Response` from the builder and wraps it together with the parsed error object. None of that is wrong. The trouble is noise: names like `get2`, `urlz` and `url1`, a `temp` response and a `tempPermission1` that each live for one line, and a `cb` parameter whose meaning you have to trace down to `getCallback()`.

The fix is a pure rename-and-inline pass. I rename `get2` to `get` and update the constructor Javadoc that mentions it. I fold `urlz` into a direct `new URL(url).openConnection()`. I merge `url1` and `urlz` into a single `requestUrl` that both branches of the query check assign. I inline the `SSLPermission` temporary and the intermediate `Response`, and I rename `cb` to `callback`. The constructor can say `RequestConfig` instead of `RestClient.RequestConfig`, since it is the same nested type seen from inside the class. I considered collapsing the two identical `requestUrl = new URL(newUrl)` branches into one. I'm leaving that structure alone for now so the query branch stays easy to compare with its current form. The `getPermission().implies(...)` call has a discarded result and its purpose is unclear. In a cleanup I keep the call exactly as it is rather than change what runs.

Renaming `get2` is the one change callers see. Inside the class, the anonymous simple callback already calls it as `RestClient.this.get2(url)`. That becomes `RestClient.this.get(url)`, and the qualifier keeps it unambiguous inside the inner class. I still need to search the project for any other `get2` callers and update them, or they will stop compiling. `RequestTask.doInBackground` has the same kind of clutter: a `result` local that is assigned and immediately returned in each branch. I'll return `config.call(...)` and `simpleCallback.call(url)` directly. The final fallback after both branches needs a check so its return value stays the same once the local is gone.

Edge cases to keep: a null URL passed to `get` must still return null before any connection is made. A null or empty query list must still skip the `?` suffix. The try/catch in the simple callback must still catch `IOException`, `IllegalArgumentException` and `NullPointerException` and store the error in a field for `onPostExecute`. Any other runtime exception must still escape the task.

Tests should pin down the following. `get(null)` returns null. `get` on a real URL returns the status and final URL with a null body. Queries `[a=1, b=x]` produce `...?a=1&b=x` with no encoding. An error response still comes back wrapped with the parsed error object and a request built from the error URL. `requestAsync` delivers results to the callback it was given. `doInBackground` returns whatever the config or simple callback returns.